The auto-fit grid view talks to RecyclerView through short, unclear names: an `a` method taking an `acx` decoration, `a(int)` on the grid layout manager, and a package-private `onAdapterChanged`. It should use the support library's public RecyclerView API so it compiles against the real library, reads clearly, and keeps its span-count behaviour.

Right now AutoFitGridRecyclerView overrides `a(acx)` to push the current spanCount into any GridSpacingDecoration before handing it to super. On resize it calls `a(spanCount)` on the GridLayoutManager. These names only make sense against whatever EmptyViewRecyclerView currently declares, and nobody can tell what they do. The sibling views and GridSpacingDecoration are moving to `RecyclerView.ItemDecoration`, `addItemDecoration` and `setSpanCount`. So I rewrite the override as `addItemDecoration(RecyclerView.ItemDecoration)`, call `setSpanCount` on the manager, and drop the `acx` import. `onAdapterChanged` becomes public, to match the other subclasses and probably the base declaration, since an override cannot narrow visibility.

The behaviour has to stay the same. A spacing decoration added after the span count changes still gets the value that applies at add time, and the check that throws when the manager is not a GridLayoutManager stays as it is. I still need to check that EmptyViewRecyclerView declares a public `onAdapterChanged` and that nothing else calls `a(acx)`. A test should add a GridSpacingDecoration and confirm it gets spanCount. It should also confirm that a width change updates the manager's span count to max(1, width / columnWidth).